Invoice addresses stored as "street/apartment" (for example "Main 5/12") come out wrong: the whole string ends up as the street and the street ends up in the apartment number. The street should be the part before the first slash and the apartment number the rest.

Today, when `invoiceDto.addressStreet` is split on "/", the code builds `street` by dropping blank parts and rejoining all of them with "/". It sets `apartNumber` to `addressParts.first()`. So "Main 5/12" gives street "Main 5/12" and apartment "Main 5". The two fields are effectively swapped, and the street also keeps the apartment suffix. The comment saying "A//B" gives street "A/B" describes that bad outcome.

I will make `street` the first part, which is always present because split returns at least one element. The apartment becomes the remaining parts after dropping the first, with blank ones filtered out and rejoined with "/". That way "A//B" yields apartment "B" and "A/B/C" keeps "B/C", and I will update the comment to match. With no slash the apartment becomes an empty string rather than a copy of the street. I should check that callers are fine with "" here, since they may expect the `Address` default. A leading slash gives a blank street, because the first part is never filtered. Tests should cover these cases: "Main 5/12", no slash, "A//B", "A/B/C", a trailing slash, and a null `addressStreet`, which still falls back to `Address()`.